The change-password presenter's callbacks are named onStart, onStop and onBack, which read like Android lifecycle hooks. In fact they mean "server answered", "password change accepted" and "view going away". They should have names that say what they mean, so callers and tests are not misled.

Today ChangePasswordCall.onResponse calls presenter.onStart() as soon as a response arrives, and the presenter hides the progress. It calls presenter.onStop() only when the code is 200 and the model is not flagged as an error, and the presenter then reports onPasswordChanged. The fragment calls presenter.onBack() from onDestroy, and that cancels pending router calls. None of this has anything to do with starting, stopping or going back. A reader of the fragment could easily take onStart/onStop for the Fragment lifecycle methods. I'll rename them to onResponseReceived, onSuccess and detachView. The behaviour stays exactly the same: only the names change.

The rename has to reach every caller at once. That means the interface, the presenter, ChangePasswordCall, the fragment's onDestroy, and the submit comment that mentions onStop. The tests match method names as strings, so AccountTest must wait on "onSuccess". The PROGRESS list in NetBase.Calls must filter "onResponseReceived", or it will start recording a progress call as a result. Other implementers of ChangePasswordPresenter, if there are any, still need checking. The test should still show that a successful change produces onSuccess and that the progress callback is ignored.